The worksheet control view holder works correctly but is harder to read than it should be. The ButterKnife binding call names the enclosing class explicitly where plain `this` means the same thing. A fully qualified `java.util.Collections` call sits in the middle of the option-selection handling. The title-label variable is called `curControlNameTwo`, which says nothing about what it holds. I want these cleaned up so later changes are easier to review. Behaviour must stay exactly the same.

The constructor calls `ButterKnife.bind(BaseWorkSheetControlViewHolder.this, mContentView)`. Inside a constructor that qualifier refers to the same instance as plain `this`. Subclass fields still bind against the content view, as the comment above it explains. Writing `this` removes noise that suggests a subtlety that isn't there. In the option-control branch for cases 9 and 10, the code sorts `selectOptionIndex` through a fully qualified `java.util.Collections`. I'll use the simple name. That only compiles if `java.util.Collections` is imported, so I still need to check the import list and add the import if it's missing.

The title logic keeps two names. `curControlName` is the plain control name. `curControlNameTwo` is the name with a "(rangeHint)" suffix, but only for number-type text inputs that have a non-empty range hint, and it is used only when `hasValue` is true. The "Two" suffix hides that meaning, so I'll rename it to `nameWithRangeHint`. The ternary and both `setControlTitleValueStytle` calls keep their arguments and flags. Only the identifier changes.

The same naming cleanup goes into `QuickSearchOptionRelevanceViewHolder`. There the copied option list `temp` becomes `options`, and the loop variable `parentData` becomes `option`. None of this should change runtime behaviour. A test doesn't need new assertions. The existing view holder tests should still pass, including the title text for a number control with and without a range hint. The project must compile with the `Collections` import in place.